In the picture list, a row whose option has no picture URL can still show an image from an earlier option when the adapter recycles views. Rows without a URL should show the placeholder picture, so users never see a stale picture next to the wrong option.

Right now update() calls GlideHelp.requestManager().load(...) only when option.getPictureUrl() is non-null. When it is null, nothing touches adsImageView. Because a BaseAdapter reuses item views, that view probably still holds the bitmap from whatever option it showed before. A Glide request for that earlier URL may also still be pending and land later. So a URL-less option can end up showing someone else's picture.

I am adding an else branch that issues the same Glide request with a null model, cast to String so it resolves to the right load overload, with the same R.mipmap.pic_test placeholder and dontAnimate(). I expect Glide to treat a null model as a failed load. The into() call should then replace any earlier request on adsImageView and show the placeholder, though I still need to confirm that a null model shows the placeholder when no error drawable is set. I prefer this to setting the drawable by hand, because a direct setImageResource would not cancel a pending request tied to the view. A test should recycle a view from a row with a URL into a row without one and check that the placeholder is shown, including after the old load would have finished.